The supplier that lazily hands out serializers by index still reaches into four DTO classes for their list serializers: the profiles of AccountProfilesDto, the qualifications of AccountQualificationsDto, the warnings of BookingCreated and the federations of ClubOrganisation. That ties each slot to a helper method on the DTO class. Each slot should build its list serializer from the element type alone, so the DTO classes no longer need to expose those helpers. Decoding these responses must keep working exactly as it does now.

Today ResourceSupplier picks a value by index and, for slots 1, 2, 10 and 14, calls a static method on the matching DTO class: profilesSerializer, qualificationsSerializer, warningsSerializer and federationsSerializer. The other slots call route factories or return fixed values, and I leave those alone. Each of these four is just a list serializer over a known element type. So the DTO classes carry these methods only so that this supplier can call them, and I want to remove that coupling.

My plan is to build each list serializer here with BuiltinSerializersKt.ListSerializer. Profiles become a list of JsonObject, qualifications a list of PassportEntryDto from its companion serializer, and warnings and federations lists of String through the built-in serializer for StringCompanionObject.INSTANCE. Slots 10 and 14 end up with the same expression. I still keep them as separate slots rather than sharing one instance, because the supplier works by index and each field probably caches its own value lazily. I could instead keep the helpers and only rename them, but that keeps the DTOs exposing serializer plumbing for no reason.

The main risk is an element type that does not match the field it serves. That would not fail at compile time; it would fail at decode. So I need to check that profiles really hold JsonObject and qualifications really hold PassportEntryDto. Once nothing else calls the four helper methods, they can probably be dropped from the DTO classes, but that still needs a look. A test should decode a sample of each response shape: profiles, qualifications, a booking with warnings, and an organisation with federations. It should confirm that every list comes back with its elements intact, including an empty list.